Several hand-maintained GraphQL response adapters in the student app, including the reset-password one, build their nullable Boolean, nullable String and nested-object adapters through Apollo's `Adapters` holder object. The spelling is not even consistent: some files call `_nullable`/`_obj`, others `nullable`/`obj`. This holder is probably not the form the Apollo Kotlin API we build against wants, so these adapters are fragile or break when the library is updated. They should use Apollo's current Kotlin adapter API. Decoding and encoding must stay exactly as they are, including how nulls and absent keys are handled.

Right now `ResetPasswordMutation_ResponseAdapter` reads and writes `resetPassword` with `Adapters._nullable(Adapters._obj(ResetPassword, false))`. It handles `didReset` with `Adapters.NullableBooleanAdapter`. The sibling adapters for ForgotPassword, AskLikeUnlike, UpdateUserBooks, UploadProfilePic and VideoIsUnlocked use the same holder. Their spellings differ: some use the underscore-prefixed `_nullable`/`_obj`, others plain `nullable`/`obj`. That mix suggests the `Adapters` object is a compatibility layer rather than the API Apollo expects us to call from Kotlin. Each reference is a place that can stop compiling on an upgrade.

I'll switch to the top-level forms in `com.apollographql.apollo3.api`. That means importing `NullableBooleanAdapter` (and `NullableStringAdapter` where needed) directly, and building object adapters with the `obj()` and `nullable()` extensions, as in `ResetPassword.obj(false).nullable()`. The first argument to `obj` will carry over unchanged: `false` here, and the default for ForgotPassword and AskLikeUnlike, which passed nothing before. If I dropped the `false` or added one, the buffering behaviour would stay the same, since `false` is the default. The nesting order must also stay the same, with the object adapter wrapped by the nullable one, so that a JSON null becomes a null field rather than going into the `ResetPassword` adapter.

This is a mechanical swap across every adapter file that imports `Adapters`. Once each file's last use is gone, its `Adapters` import goes too. The null handling described in the comments must not move. An absent or JSON-null `didReset` still comes back null, and `toJson` still writes the key with an explicit null. Tests should round-trip `ResetPasswordMutation.Data` with `resetPassword` as null and with `didReset` as true, false and null. For the `fromJson` path, a response where the `didReset` key is missing should still give null. Probably the same cases are worth checking in one or two sibling adapters, too.